EditOtherPhoneFunction dispatches to its view model by calling static helpers, such as EditOtherPhoneViewModel.applyPhoneInformation(viewModel, …). These don't match how the view model declares its handlers. The function object needs to call the view model's real handlers so the phone-editing flow builds and routes callbacks correctly.

Right now invoke switches on caseIndex. Case 0 casts to PhoneInformationUiBinding and applies phone information. Case 1 handles a submit error. Every other index goes to handleLoadError with a Throwable. Each branch calls a static-style EditOtherPhoneViewModel.method(viewModel, arg) and returns whatever that gives back. The Kotlin view model actually declares applyPhoneInformation, handleLoadError and handleSubmitError as private instance functions that return Unit. Those static accessors probably don't exist, and the Java class can't reach private members anyway. I'll make these three handlers public in the view model. The function will then call them on this.viewModel and return Unit.INSTANCE, which is what a Kotlin Function1 returning Unit expects.

I'm choosing public handlers over generating accessor statics because the sibling function classes, EditPhone, EditEmail, HomePage and Appointments, are being reshaped the same way, and one pattern is easier to follow. The casts stay as they are: a non-Throwable argument on the default branch still throws ClassCastException. A test should check that each caseIndex reaches the right handler, and that invoke returns Unit.INSTANCE.